The Koin definition that builds FontRepository no longer compiles. The FontRepository constructor now takes renamed parameters, and the named arguments in the definition still use the old names. The wiring needs to match the new signature so the font repository resolves again, with each dependency still coming from the same qualifier.

FontRepositoryDefinition builds FontRepository with named arguments: builtInFontSource, picServerFontSource, downloadedFontSource, fontPurchaseManager and bgScheduler. The constructor's parameters have been renamed to builtInSource, remoteSource, fontService and workScheduler, and downloadedFontSource keeps its name. Named arguments have to match the declared parameter names, so this definition has to follow the rename. The ResourceFontSource definition needs the same kind of update for its renamed parameters.

I am renaming only the argument labels. Each get() call keeps its qualifier: builtinFontSource, picServerFontSource, downloadedFontSource, fontScheduler, and an unqualified get() for the service. I leave the SchedulerNames qualifiers alone even though picServerFontSource no longer matches the label remoteSource. Renaming qualifiers would touch every binding and is a separate change. The one thing to check is that fontService's type is the one the unqualified get() currently resolves, which the purchase manager probably also satisfies. A Koin module check test, verifying the graph, is enough to confirm that FontRepository still resolves with the same bindings.